The countdown ring sometimes fails to animate when it is started, most often when it is restarted soon after a stop. It also briefly shows one second more than the total when it begins, for example 3 on a 2-second countdown. Starting the ring should always run exactly one animation loop, and that loop should not be confused by an earlier one. The first number shown should never exceed the configured total.

Right now the start method hands `this` to `DownloadExecutors` before it sets `stopped = false`. A comment there even says that a loop which sees a leftover true value exits at once. So after a `stop()` and then a start, the new `run()` can see `stopped == true` and quit before the flag is cleared, and the ring freezes. `stopped` is not volatile either, so the worker thread may never see the write. Just clearing the flag first is not enough. If the earlier loop has not yet noticed the stop, it sees `stopped` go back to false and keeps going, and two loops then drive the angle. I will make `stopped` volatile and clear it before submitting. I will also add a volatile generation counter that start increments. Each `run()` captures the counter on entry and loops only while it still matches, so a stale loop exits even though `stopped` is false again. The increment is not atomic, but it happens on the thread that calls start, which is probably always the UI thread. That should be confirmed.

The label is computed as `(int)((1 - angle/360) * totalSeconds) + 1`. At angle 0 that gives totalSeconds + 1. I will clamp it with `Math.min(totalSeconds, …)` and update the comment, because angle 0 now shows 2 for a 2-second total. Tests should check that stop followed at once by start animates with a single loop, and that the first value shown equals totalSeconds.